The recharge list shows wrong prices. Stripping ".0" from the price string also mangles prices like "10.05" (shown as "105") or "100.00" (shown as "1000"). Only a trailing ".0" should be dropped, so "6.0" shows as "6" and every other price stays as it is.

In RechargeAdapter, the money label is built from "\uffe5" plus listEntity.price with every occurrence of ".0" replaced by nothing. The comment says the intent is only to turn "6.0" into "6". But String.replace is a literal, global substitution, so it hits ".0" anywhere in the string. A price like "10.05" loses its ".0" and becomes "105", and "100.00" becomes "1000", which misstates the amount to the user.

I'll switch to replaceAll with a regex anchored to the end, escaping the dot so it matches a literal period. Only a final ".0" is removed. "6.0" still becomes "6", while "10.05", "100.00" and "6.5" are left unchanged. Parsing the price as a number and reformatting it would be heavier and could change how other values look, so I'm not doing that. "100.00" keeping both zeros is acceptable here. A test should check "6.0"→"6", "10.05" unchanged, "100.00" unchanged, and "60" unchanged. The coin line is not affected.